Method tracing across the app is written in several different dialects. This provider wraps its methods in `BlockTracer.begin`/`end`. Other classes use `enter`/`exit` or `start`/`end` on the same tracer. Because the calls are not uniform, entry and exit points are harder to collect and pair consistently. The provider's methods should be traced through the common method-level tracer instead, with the same numeric ids, so their spans line up with every other instrumented class. What the provider does for binding, clicks and holder creation must not change.

Every method in this provider except `viewType` is bracketed by a pair of tracer calls with a fixed numeric id. `create`, `isInstance`, `startWhiteWave`, `startBlueWave`, `onClick`, `convert`, `handleClick`, `bindUserView` and `createHolder` all follow this pattern, and so does the lazy `options` initializer. Each opens with `BlockTracer.begin(id)` and closes with `BlockTracer.end(id)`. Where a value is returned, the body first stores the result in a local, then ends the trace, then returns. That is why `isInstance` keeps `isFollowUser` and the lazy block keeps `imageOptions` before yielding it.

The problem is consistency rather than behaviour. Elsewhere in the project the same instrumentation appears as `BlockTracer.enter`/`exit`, `BlockTracer.start`/`end` and `BlockTracer.begin`/`end`. That is three vocabularies for one concept: method entry and exit. I want every instrumented method to report through `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit. Then whatever consumes these events sees one shape everywhere. This file is one of many that need the same treatment, alongside the Java and Kotlin classes in other modules.

I'm doing a one-for-one substitution: `begin` becomes `i` and `end` becomes `o`, keeping each id exactly as it is. The ids are probably what traces are keyed on, so renumbering would break continuity with existing data. I considered tightening things while I'm here, for example wrapping bodies in try/finally so an exception still emits the exit, or collapsing the capture-then-return pattern. That would change timing semantics and blur a purely mechanical migration. The local-variable-then-return shape already does its job of putting the exit after the work, so I leave it alone.

A few edge cases deserve attention. The `options` delegate is `lazy`, so 101990 fires only on first access, the same as today. If `handleClick` or `bindUserView` return early from inside their `when` branches, the exit call would be skipped. That would be an existing imbalance, not a new one, but I'll still look through those branches. `createHolder` is `open`, so a subclass override won't carry id 97688; only the base implementation is traced. Exceptions thrown from `SvgaPlayUtil.playAsset` or `loadImage` leave an unmatched entry, exactly as before.

The only other edit this file needs is the `MethodTracer` import. I'm leaving the existing `BlockTracer` import in place for now, even though nothing in this file calls it after the swap. Removing it can be a separate cleanup once every file has migrated, and some files may still use other `BlockTracer` members. The rest of the migration is mechanical and can be applied the same way across the remaining files. It needs care in the Kotlin files with custom setters, where the trace sits inside `set(value)`.

For verification, I'd like a check that no `BlockTracer.begin`/`end`/`enter`/`exit`/`start` calls remain in migrated files. It should also confirm that every `MethodTracer.i(id)` has a matching `MethodTracer.o(id)` with the same id in the same method. A small test could substitute a recording tracer if the API allows it. It would call `isInstance` with a `LiveFollowUser` and with some other object, and call `create`. It should assert the return values are unchanged and that the recorded sequence is entry then exit for 97685, and for 97693 enclosing 97688.